The library pager adapter in the music player does not line up with the fragment library the rest of the app builds against. It extends an opaque base class `k` and overrides methods named `a`, `f`, `m`, `q` and `d`, none of which the support-library pager adapter defines. It also calls `setOnScrollListener` on the list fragments. The adapter should use the support library's state-saving fragment pager adapter, with its standard callback names, and the fragments' scroll-listener setter. The six pages, their order, their titles and the single moving scroll listener should behave exactly as they do now.

Today `LibraryPagerAdapter` imports `Fragment`, `FragmentManager` and a class `k` from the androidx fragment package. It overrides five single-letter methods. `a` destroys an item and clears that page's scroll listener. `f` returns the page title. `m` moves the one scroll listener from the previous `currentPage` to the new one. `q` builds the fragment for each position. `d` returns 6. The unclear naming carries over to callers: `LibraryDefaultFragment` extends `c_2` and calls `b1`, `k()` and `z()`. That fragment is moving to `android.support.v4.app.Fragment` alongside this adapter, so the adapter has to fit the same support-library types.

I am switching the imports to `android.support.v4.app` and extending `FragmentStatePagerAdapter`. Each override gets its real name: `destroyItem`, `getPageTitle`, `setPrimaryItem`, `getItem`, `getCount`. `destroyItem` and `setPrimaryItem` still call super first. I considered keeping the odd names and only changing the base class, but nothing in the support adapter would dispatch to them, so the pager would never call them. `BaseListFragment` probably exposes `setScrollListener` rather than `setOnScrollListener` in this setup, so I am updating all three call sites. That method needs a check in `BaseListFragment`, because it is not in this file. `CompactLibraryPagerAdapter` gets the identical treatment so the two adapters stay in step.

The behaviour must not drift. `destroyItem` keeps its `instanceof BaseListFragment` guard. `setPrimaryItem` still casts unconditionally, so every page built by `getItem` must remain a `BaseListFragment`, including recent activity and genres. The identity check `currentPage != object` still prevents re-attaching the listener on repeated primary-item calls. The class comment still names `f`, `q` and `d`, so it should be updated to the new method names.

A test should drive the adapter with a fragment manager. It should assert that `getCount` returns 6 and that `getPageTitle` returns the recent activity string at position 0. After two successive `setPrimaryItem` calls, only the latest page should hold the listener. `destroyItem` on a page should leave that page with no listener.